A running sprinkler moistens dry farmland within 2 blocks and melts nearby snow, but it does nothing for crops planted around it. Players expect a sprinkler that is kept cranked to speed up the growth of the crops it waters, so that it is worth building near a farm and not only for keeping the soil wet.

Today the sprinkler, once cranked to about 34.5 rpm (40 less the 1.5 and 4 losses), wets dry farmland up to 2 blocks away, melts snow and uses 2 water a tick. Crop blocks in that range are left alone, so they only grow at their normal random-tick pace. I want the sprinkler's work cycle to also advance crops in its range. The simplest way is to hook into the same per-tick area pass it already runs for farmland and snow. Doing that, rather than adding a separate scan, keeps the range, the water cost and the rpm threshold consistent. I need to check how the machine iterates its area and where crops would sit relative to the farmland it wets. The sprinkler's own column has to be skipped.

For the test, I extend the existing sprinkler case. I fill the 5×5 ring at y 64 around the machine with block 59 at metadata 0, leaving the centre (i == 12) empty. I then keep cranking it for 15 rounds of 33 ticks each and assert that the summed metadata of those crops is above zero. The assertion is loose on purpose, because growth is probably random.